Clean up CRTCMemoryBlockExtension. When the debug target does not supply an end-of-block helper, the lookup falls into a branch that computes a value and never uses it. That dead branch also pulls in extra imports. Compiler warnings should go away, and behaviour must stay exactly the same.

In the end-address lookup, I ask the debug target for an ICRTMemoryBlockExtensionAddition adapter. If one comes back, I delegate findEndOfMemoryBlock to it. Otherwise an else-if checks whether the target is a CRTCDebugTarget. If so, it asks for an IMemoryBlockRetrievalExtension adapter and stores the instanceof result in the local supportsRetrieval. Nothing reads that local, so endAddress keeps whatever it held before the if. The branch only causes an unused-variable warning and needs the CRTCDebugTarget and IMemoryBlockRetrievalExtension imports.

I could try to make the flag do something, but I don't know what it was meant to do. Inventing new behaviour is worse than deleting code that does nothing. So I remove the else-if and both imports, and nothing else in this file seems to use them. The only possible side effect is the getAdapter call. I should confirm that CRTCDebugTarget.getAdapter has no side effects for that adapter type, and from its code it falls through to super.getAdapter. This is part of a wider warning cleanup. A test should pin down that targets without the addition still return the unchanged endAddress.